DisplayUtil has several names for the same dp-to-pixel conversion: dip2px, dipToPx and dp2px. Callers pick among them at random, so the code is harder to read and search. There should be one conversion name, used everywhere, including GiftCandyEffect's ring sizing.

In GiftCandyEffect, ringMargin comes from converting 17dp to pixels. ringScale is the pixel value of baseSize times FRAME_INTERVAL / 1000f, giving ring growth per frame. Both use DisplayUtil.dip2px. Other callers use dipToPx or dp2px for what looks like the same conversion. Examples are the dialogs' window y offsets, the adapter padding and the input panel margin. I'm settling on dpToPx as the single name and moving every caller to it.

The one thing to confirm is that the old variants really behave the same. That means the same density scaling, the same rounding and the same return type, especially for negative inputs like the dialog offsets. If rounding differs, pixel values could shift by one. In this file, ringScale is a float multiplied after conversion, so any change in rounding of the converted baseSize carries into the per-frame growth. Every call site in the project has to move together, including files I haven't opened yet, or the build breaks once the old names go away. A small test should pin dpToPx for positive, zero and negative dp at a known density.